The family service's methods have names that say nothing, such as B2, q2, t2 and z2. Callers that need the current home id, the home name, a member's role or the role manager cannot tell from the call what they get back, so the code is hard to read and easy to get wrong. The service should expose these under descriptive names, and every caller should use them, with no change in behaviour.

In this controller the family id is read from AbsFamilyService in three places. The first is at setup, when both services are looked up and familyId is set only if familyService is not null. The second and third are at click time, in the social-login bind branch and in the GOOGLE_HOME_SUPPORT branch. Both click paths pass String.valueOf(familyId) to ThingSocialLoginBindManager and fall back to 0 when there is no service. All of these call B2(), which tells a reader nothing. The Kotlin callers get the current home id through q2(), so the name differs from caller to caller, probably for the same value. I am renaming the methods on the abstract service itself, so that getCurrentHomeId, getCurrentFamilyName, getMemberRole and getRoleManager become the only spellings. I prefer that to wrapping the old calls in helpers like LightHomeUtil.getCurrentHomeId, because wrappers would leave the unclear names on the service for every other caller.

Each implementation of AbsFamilyService still needs a look and must rename its overrides, and every caller across modules must move over, or the build breaks. The behaviour must stay the same, including the null-service fallback to "0" and the setup path leaving familyId untouched when there is no service. A test should use a fake service that returns a known id and check that this exact string reaches the bind manager. It should also check that "0" is passed when no service is registered.